The community home content doesn't compile cleanly. `CommunityScreenKt.useCountLabel` and `CommunityScreenKt.categoryLabel` are called with `composer`, but their composer parameter has a narrower type than the `Composer` the lambdas hold. The two call sites (the use-count label under each material image and the category labels in the flow row of chips) need to type-check against the current signatures, without changing what is displayed.

In `HomeContentLambda`, the material card gets its use count from `CommunityScreenKt.useCountLabel(materialView, composer)`. The category chips in the `FlowRow` get their text from `CommunityScreenKt.categoryLabel(category, composer)`. Both pass `composer` typed as the generic `Composer` interface. Those helpers probably now declare the composer parameter as the concrete type `K.r_2`, so the argument no longer matches. Other callers of `categoryLabel`, in the site item and the console page, have the same mismatch and get the same treatment. It is unclear what `K.r_2` names beyond being the composer implementation these helpers expect.

The simplest fix is to cast `composer` to `K.r_2` at each call. I could instead widen the helpers back to `Composer`. However, the other callers are being aligned to the narrower signature, so changing the helpers would be the larger and less consistent move. The cast is safe in practice only if the runtime composer really is a `K.r_2`, which is probably true because the composition runtime supplies one instance. A wrong type would fail immediately with a class cast error rather than silently. Nothing else in this file changes: sizes, colors and the chip-selection logic stay the same. A test should render the home content and check that each material's use-count text and each category chip label appear unchanged.